The video detail screen can crash when it refreshes before the teaching detail bean has arrived: the score-list request reads that bean's id unconditionally. A late video-test response can also run after the video details are gone. The screen should refresh cleanly in both cases without crashing.

In requestData, the score-list call to /appapi/network/eva_score_user_data builds its params from networkTeachingDetailBean.getId(), but that field starts as null. If a pull-to-refresh or the first load happens before the bean is set, this throws. I'll guard the whole OkHttpUtils chain with a null check on networkTeachingDetailBean. In the else branch I need to call refreshLayout.finishRefresh(), otherwise the spinner never stops. The callback probably ends the refresh when a request does run. The calls that follow, reqestionVideoSpot and the video-detail reload, still run on every refresh either way.

The video-test response handler already returns early when getActivity() is null. It then goes on to call activity.setVideoInfo, which probably depends on videoDetail. So I'll widen that early return to also cover videoDetail being null instead of adding checks further down. A test should refresh with a null bean and check there is no crash and the refresh ends. It should also deliver a test response while videoDetail is null.